The export listeners in the preview activity still take clip-to-file maps keyed by MovieClip, while the movie library now models timeline entries as TimelineUnit. Their state reference is typed as Any?, and the output path list can only be read, not added to. The export pipeline should compile against the current types and say clearly what it carries.

SegmentExportListener is a CESARProducer.MovieProduceListener. It receives pendingClips, the current entry and clipFiles, all keyed by MovieClip from com.torletro.cheetah.movie. It also gets stateRef as a Ref.ObjectRef<Any?> and outputPaths as a read-only List<String>. The clipFiles, stateRef and outputPaths constructor parameters also run through ExportTask, TranscodeProgressCallback and EntryExportListener. So I can't retype one class alone. The values are handed from one object to the next, and a mismatch anywhere breaks the construction calls.

I'll switch the import and the map key types to TimelineUnit. I'll narrow stateRef to Ref.ObjectRef<File>, since it appears to hold an output file, so callers no longer need casts. outputPaths becomes MutableList<String>, probably because the export flow appends finished paths to it, which a read-only List does not allow. Keeping Any? and casting at the point of use would hide type errors, so I'm not doing that.

Whatever constructs ExportTask still needs a look, to make sure it passes a mutable list and a File-typed ref. A test should pin down that each finished segment adds its path to outputPaths and that stateRef ends up holding the expected File.